The onboarding skip handler sets the skip button's label with a bare numeric resource ID. Nobody can tell what text it refers to, and it breaks silently whenever resource IDs are regenerated. It should point to the "get started" string by name, so the code is readable and stays correct across builds.

In OnBoardingNextClickListener, the skip path (index 0) calls activity.skipButton.setText(2131886191) before it checks whether viewPager.getCurrentItem() is 2. That literal is a generated R value. It is opaque and fragile, because a resource change can shift the number and the label would silently show the wrong string or crash. I am replacing it with R.string.get_started. That needs an import of the app's R class, since this file currently imports the activity classes and CommonFiles but not R. The same kind of cleanup is happening in the onboarding activity for findViewById and the indicator drawables, so this keeps everything consistent.

The behavior should stay identical. The label is set first, and only on page 2 does it start MainActivityRAM, or the other branch when the user isn't premium. I still need to confirm that get_started exists in strings.xml and resolves to the same ID. A test should check that after a skip click the button text equals the get_started string.